After a void is approved and the result screen appears, closing the sheet with the back key leaves the voided order on the detail screen. The detail never closes, and the queue is never told the order is gone. Back should behave like waiting out the dwell: the removal still gets reported, and the detail finishes.

On a removed result, the controller posts a delayed runnable for SUCCESS_DWELL_MS. It only calls finish(true) if dialog.isShowing(). That guard exists because the close button already calls finish, and firing onVoided twice would be wrong. But the back key dismisses the dialog without going through finish. So when the runnable runs, the sheet is no longer showing and the removal is dropped. Nothing calls onVoided, and the detail activity stays open.

The guard is really asking "has finish already run?", not "is the dialog visible?". I'll add a finished flag, set it at the top of finish, and check that in the delayed runnable. Then a button close still suppresses a second callback, and a back dismissal still reports the removal. A second dismiss on an already-dismissed dialog should be harmless.

The test goes through a full void to the result screen and presses back. It then checks that the sheet is hidden, idles the main looper past the dwell, and expects the detail to be finishing with the queue store down to three orders.